The Overview and My Team screens need to know, at the moment they resume, whether the game is live right now, so they can start or stop live point polling. The store only exposes live status as a stream, so there is no plain way to read the current value.

In InMemoryStoreImpl, live status is held in a private MutableStateFlow<Boolean> that starts at false. It is exposed through Store as a plain Flow<Boolean>, which hides .value. FragmentPollingHelper asks its condition synchronously, on onResume and in updatePollingState. The fragments currently pass { store.isGameLive() }, and I'm not sure how that call resolves on a Flow. Reading the current value should be direct.

I'll widen the interface type to StateFlow<Boolean>. The fragments can then use store.isGameLive.value. I'm not exposing the MutableStateFlow the way currentMatchDayId is, because that would let any caller write the live flag. StateFlow is still a Flow, so existing collectors probably keep working unchanged. Any other Store implementations, such as test fakes, need the new type too.

One edge case: the value is false until updateGameLiveStatus runs. A resume before that leaves polling off until updatePollingState is called again. A test should check that .value follows live changes, and that the helper starts polling only when the fragment is shown and the game is live.